The TimeValue message class in app.messages talks to its base class, parser, coded streams and exception type only through short, unclear names. Reading, reviewing or debugging the parse and serialize logic means guessing what each call does, and other code cannot treat the class as a normal protocol buffer message. TimeValue should use the standard protocol buffer runtime types and method names for parsing, sizing, writing, initialization checks and error reporting. Its wire behaviour must not change. The sibling message classes in the same package need the same treatment, so the package reads and behaves consistently.

Today TimeValue extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) constructs the message. The parsing constructor loops on input.u(). It treats tag 0 as the end of input, reads tag 8 with input.w() and sets bit 1 of bitField0, and passes any other tag to this.h(...). The loop stops when h returns false. If h_2 is thrown, it is tagged with ex.g(this) and rethrown. An IOException is wrapped in a new h_2 and tagged the same way. A finally block calls this.g(). Sizing is in a(), which caches into memoizedSerializedSize and adds e_2.w(1, value) when the bit is set. Writing is in c(e_2), which calls a() first and then output.d0(1, value). Initialization is in d(), and the builder's build() throws h.m.d.a_2.a_3.g(message) when d() is false.

Nothing here is wrong on the wire. The trouble is that every name is unclear, so the code only makes sense through the comments and the tag arithmetic. The class also cannot be passed where the standard runtime interfaces are expected. The fix is to map each name to the protobuf runtime counterpart its behaviour already implies. d_2 becomes CodedInputStream, e_2 becomes CodedOutputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser, and b becomes AbstractParser. The parse hook becomes parsePartialFrom. The stream calls become readTag and readInt64, computeInt64Size and writeInt64. The message methods become getSerializedSize, writeTo and isInitialized, with parseUnknownField and makeExtensionsImmutable on the base. The exception call becomes setUnfinishedMessage, and the builder's failure becomes newUninitializedMessageException. The comments that name h should follow the rename so they stay accurate.

I am deliberately not touching the base classes. TimeValue still extends g_2, and its builder still extends g_2.a_2. Replacing those would mean rewriting the whole hierarchy at once, and it is a bigger, separate step. The catch is that parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException must actually resolve through g_2 and g_2.a_2 under those names. That still needs a look before I trust the compile. The @Override annotations on getSerializedSize, writeTo and isInitialized will catch a mismatch on those three, but not on the inherited helpers. Rewriting each class by hand is another option, but a mechanical rename keeps the risk low.

The semantics must survive exactly. Zero and absent stay distinct because both sizing and writing are gated on (bitField0 & 1) == 1. writeTo still calls getSerializedSize before writing, so the cache is warm. A repeated tag 8 still overwrites value. Tag 0 still ends the loop, and so does an unknown field that parseUnknownField declines. In both failure paths the exception still carries the partly parsed message, and makeExtensionsImmutable still runs in finally whether parsing succeeded or not.

The same rename has to go through LongValueMessage, Tick2 and TimestampMessage2, and probably the rest of the package. Tick2 also reads a nested MediaItem through PARSER, which becomes readMessage. Any caller that uses TimeValue.PARSER, or calls a(), c() or d() directly, has to be updated too, since the old names go away. I still need to search for those callers.

A test should round-trip a set value through writeTo and PARSER and get the same value back. It should check that an explicit 0 serializes to a non-empty message while an unset field gives a size of 0. An unknown field should be skipped without disturbing field 1. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. Finally, build() should fail whenever isInitialized reports false.